The app's network code and the test base refer to the RxVolley library through short, unclear names like `a_3`, `d`, `f` and single-letter methods. Move them to the library's real public API (`RxVolley.Builder`, `HttpParams`, `HttpCallback` and so on). The test base must still find the request executor.

The test base class reflects into `a_3` to read a static field named `EXECUTOR` as a `ThreadPoolExecutor`, probably so tests can wait until requests are done. Request sending is moving to `RxVolley.Builder` with named methods (`url`, `httpMethod`, `callback`, `doTask`). Once that happens, the `com.kymjs.rxvolley.a_2.a_3` import here may no longer resolve. The test then stops compiling, or it ends up watching an executor that the real request path no longer uses.

The least invasive fix is to keep the reflection and point it at `RxVolley.Builder.class`. Reflection is already how the test reaches a field that is not public. I still need to confirm that the builder really declares a static field named exactly `EXECUTOR` of type `ThreadPoolExecutor`. If it does not, `getDeclaredField` throws at runtime instead of failing at compile time. A test should check that `requests()` returns a non-null executor, and that it drains once a request started via `doTask()` has finished.